Fragments on the top-up status screen and the payment screen cannot navigate to the confirmation screens by calling static-style helpers on their Directions classes. Each screen should be able to reach the confirmation, pending and failure screens through a single simple call.

TopUpStatusFragmentDirections currently holds nested NavDirections classes: ToTopUpConfirmation, which carries the payment args, transaction id, top-up type and previous destination, and ToTopUpConfirmationPending. Its constructor is private and it has no companion object, so callers cannot get a NavDirections from it the usual Safe Args way. TopUpPaymentFragmentDirections has the same gap. I'm adding a companion object to both with factory functions that wrap the existing nested classes. The failure route needs no arguments, so I build it as an ActionOnlyNavDirections on R.id.to_top_up_confirmation_failure rather than writing another nested class.

The status fragment also moves to the receiver-style observe, launches fetchTopUpStatus in viewLifecycleOwner.lifecycleScope, and passes ReceiptPreviousDestination.PurchaseFlow.destination. The argument order and types in each factory have to match the nested constructors exactly. A test should check that each factory gives back the right action id and bundle.